The splash screen is out of step with its surroundings. The screen host now hands its content a state object rather than the bare value, and the screen's theme imports point at the wrong package. The splash screen should build again and show the same content as before.

Today SplashScreen calls ScreenHost with a lambda whose parameter it treats as the value itself. It names that parameter variation and passes it straight to SplashContent. The lambda now receives a state object, and that value probably sits in its status field, likely the AppVariation the file already imports. So I will rename the parameter to state and pass state.status into SplashContent. SplashContent keeps its signature, so previews or other callers probably need no change. The BackHandler that calls activity.finish() stays as it is.

The theme imports for AppTextStyles and Dimens come from app.uikit.theme. I am switching them to the uikit package, where LoadingIndicator already comes from. Other screens still import from app.uikit.theme, so I need to confirm that uikit really exposes these two names. A test should check that the splash renders the content for the status it receives, and that back still closes the activity.